The app keeps a global `BMapManager` and the user's located position, but it has nowhere to keep the spot the user taps on the map. It also never learns whether the map engine's network connection or authorization succeeded. Other screens need to read the tapped point, and failures of the map engine should show up in the logs so problems can be diagnosed.

The application class already holds shared map state in static fields: `mBMapManager`, `bdLocation` for the current located position, and `ADDRESS_MAP`. Nothing holds a point the user picks on the map. Another screen probably needs that point, for example to show or submit a chosen location. Following the existing pattern, I add a static `GeoPoint` field, left null until a point is picked. I keep it separate from `bdLocation` because a tapped point is not the device's location. Callers have to handle null. A typed field also seems better than folding the point into `ADDRESS_MAP` as a string.

`BMapManager` initialization takes an `MKGeneralListener`. I'm adding a static nested class, `MyGeneralListener`, that logs `onGetNetworkState` and `onGetPermissionState` with their error codes. Because it is static, it holds no reference to the application instance, and other files can pass it in directly. Logging is enough for now. Whatever initializes `mBMapManager` and whatever captures the map tap has to change too, and those places still need a look. A test should check that `TOUCH_POINT` starts null and keeps the value set by the tap handler.